While the chats are locked, typing "/" in the composer still offers the saved templates as if they could be used. The "/" menu should follow the lock: locked, it says to unlock the chats to use templates, and unlocked, it lists them. Today it misleads users.

Right now renderChatScreen builds the SkillState passed to the "/" suggestions with enabled hard-coded to true, and it is remembered only on templates.value.templates. So the menu never knows whether the chats are locked. SkillSuggestions is being reworked so that enabled means "chats unlocked". When it is false, the menu keeps the "/clear" entry and the "Manage templates" link but replaces the template list with "Unlock your chats to use templates." The reworked menu only works if the caller passes the real lock state. I'll derive it from the unlocked value already in scope. The comparison `unlocked == true` treats a null or still-unknown state as locked, which is the cautious default. That value also has to be a key of the remember. Otherwise the state would be stuck at whatever the lock was on first composition and would not update after the user unlocks.

I won't gate the whole menu on the lock at the call site. That would hide "/clear" too, and that entry doesn't depend on templates. The new SkillSuggestionsTest will drive the composable directly. It should pin down that the unlock note appears and "/Summarize" is absent while locked, and that the template appears once unlocked. It should also check the no-match note and that exactly "/clear" shows only the clear entry without "Manage templates".